The Robolectric tests share one JVM, so static state left behind by earlier tests leaks into later ones. CloudJobsTest can then pass or fail depending on which tests ran before it. Each test should start as if the app had just been launched in a new process.

CloudJobsTest builds a StandInServer per test and stops it in its @After method. Nothing at the start of a test clears the static state the app keeps between tests, such as singletons, cached clients and static fields on BoschApp or the services. Robolectric gives each test a fresh Application but keeps the JVM statics. A job test that runs after a cloud-rules or preset test can therefore inherit a stale login, client or event subscriber. That makes the result depend on test order.

The fix is a shared reset helper, FreshProcess.reset(), called at the start of every test. The same call goes into CloudRulesTest, HistoryJobsTest, PresetJobsTest, LoggerLinkTest, FirmwareUpdateTest and ChangeSetupTest, so the cleanup lives in one place and not in a separate teardown in each class. Here I add a @Before method. It has to run before Cloud.server or any login, so nothing is cached before the reset. A good check is to run the job tests after the other suites and confirm they pass the same as when run alone.